CommUtils still reaches the application through AppContext.getInstance(), but the rest of the app now goes through AppContext.instance(). The toast helpers and getPackageInfo should use the same accessor, so the utilities compile and keep working alongside the other classes.

CommUtils has three toast overloads that take a string resource ID or text, two of them plus a duration. It also has getPackageInfo, which asks the package manager for info on the app's own package name. Every one of these gets the application Context from AppContext.getInstance(). Other classes use AppContext.instance() instead: BaseFrag, ScreenUtils, NetHelper, AppUtils (which extends CommUtils) and HttpHelperOld's cookie store. So the accessor is probably being renamed on AppContext, and CommUtils has to follow or it won't compile.

The smallest fix is a straight swap of the call at each site. The behaviour stays the same: same Context, same Toast.makeText call, same NameNotFoundException handling. I could keep a getInstance alias on AppContext instead, but that would leave two names for one thing. AppContext itself and any other callers still need checking for leftover getInstance uses. A test should show that toast and getPackageInfo still resolve against the application instance, for example under Robolectric.